In the push receive test, the check on the app's notification layout uses allMatch over the filtered notifications. When the layout is wrong, the failure only reports "expected true", which hides the actual layout id. The test should say which layout it found instead of the expected one.

Right now the test waits until some posted notification satisfies shown(n) != null. It then streams getAllNotifications twice: once to assert that exactly one such notification exists, and once to assertTrue that every filtered notification's contentView layout id equals res("notification_read_or_close", "layout"). If the layout differs, assertTrue fails without showing the actual value, so the failure tells me nothing useful. I'll collect the filtered notifications into a list once and assert that its size is 1. Then I'll use assertEquals on the first element's contentView.getLayoutId() against the expected resource id. That way a mismatch prints both ids, and the filter runs only once.

The order matters. The size check has to come first so that get(0) is safe, and a failure there still gives a clear count. Because the count is fixed at one, checking only the first element covers the same ground that allMatch did. If contentView were ever null, both versions would throw the same way, so nothing changes there. I'll use fully qualified java.util types so I don't have to touch the imports. The final no-ack assertion stays as it is.